The voice indicator GIF in the landscape free mode screen sets its Glide disk cache through an opaque `tq0.d` value. No one reading the code can tell what caching behaviour it means. It should name the standard Glide strategy explicitly, as the other GIF-loading screens are being made to do.

Today `showVoice()` makes the voice layout visible and loads `R.drawable.ic_volume_black` as a GIF into `binding.ivVoice`. For the disk cache it passes `tq0.d`, a field on an unclearly named class in the `unnamed` package. Its intent can't be read at the call site. The same pattern appears in the sibling screens that load this volume GIF, and those are moving to `DiskCacheStrategy.RESOURCE` from Glide's engine package. I'll use that here as well, so every GIF load states the same strategy in Glide's own vocabulary.

I could keep a shared project constant, but that just hides the choice again. Referencing Glide directly is clearer. The only imports affected are the `tq0` one, which goes, and the Glide `DiskCacheStrategy` one, which comes in. It's still worth checking that `tq0.d` really is the resource strategy, so the caching behaviour stays the same. I should also check whether `tq0` has any other users in this file or elsewhere before it can be considered unused. A quick manual check that the voice GIF still animates when shown is enough.